PrayerTimeVersionAction fetches the user-settings DAO through a property named locationDao and casts it to UserSettingsDaoImpl. It also schedules its work on an unclear scheduler reference, e0.a.w.a.b. Other call sites are moving to typed DAO accessors. This class should match them, so its DAO lookup and threading are readable and do not depend on a cast.

Right now run() reaches NVDatabase.getInstance().locationDao and casts the result to UserSettingsDaoImpl. Then it builds a Single from UpdatePrayerTimeVersionCallable with that DAO and the version from updateTimes.response.resultObject, which must be non-null or the call throws before anything is written. The Single subscribes on e0.a.w.a.b and observes on the main thread. Reading the settings DAO through a property called locationDao, plus the cast, is misleading and fragile. The scheduler name says nothing about which thread it is.

I'll switch to NVDatabase.getInstance().userSettingsDao(), which BootReceiver, SilentModeReceiver and VersionResponseConsumer are also moving to, and drop the cast. I'll subscribe on Schedulers.io(), the same choice those call sites make for their database reads, and import it. The resultObject!! and the doOnEvent handling stay as they are. The UserSettingsDaoImpl import may now be unused and needs a look. A test should confirm the version write runs off the main thread and that the callback still fires on the main thread.